Every Robolectric test class in the app's test suite has to declare the ShadowXml shadow on its own. A new test that forgets it runs without the shadow and may fail in confusing ways. The shadow should apply to all these tests without each class declaring it.

Right now each test class (ArticleReadingTest, AccountsTest, SettingsTest, SignInTest, CommentsTest, BookmarkTest and others) carries @Config(shadows = ShadowXml.class) next to @RunWith(RobolectricTestRunner.class). The same line and its imports are repeated everywhere. The real need is shared configuration, but nothing enforces it. I could move the annotation onto a common base class, since Robolectric reads @Config from superclasses. That would force every test into one hierarchy just to carry configuration. Registering the shadow once at module or package level, probably through Robolectric's properties configuration, keeps the test classes plain. The exact place still needs a look.

Once that is in place, I drop the per-class annotation. I also remove the imports it leaves unused: org.robolectric.annotation.Config, and ShadowXml where it was imported directly. Some classes named the shadow by its full name, so they only lose the Config import. I need to check that no test relied on running without the shadow, and that classes with other @Config settings keep them. The tests themselves should pin this down. The existing suite has to pass unchanged with no annotation on any class, which proves the shadow is picked up globally.